In the sheet editor, a user types a comment for one cell, then taps another cell while the comment panel is still open. The comment should still be saved to the cell it was typed for, as it is when the panel is closed with Back, and not end up attached to the newly tapped cell.

SheetEditGesture.onTouchDown records popupX and popupY and then hands the touch straight to the parent gesture. That touch can change the selected cell while the memo panel is still open. The comment is probably committed later, when Back closes the panel, against whatever cell is current by then. So the text typed for C4 gets written to B2. Back already commits the memo to its own cell correctly. The simplest fix is to do the same thing at touch-down: if the fragment reports isShowMemo, call HideMemo before super.onTouchDown can move the selection. I prefer this to recording the target cell inside the memo view, because it reuses the path Back already takes. The cast of mDocumentFragment to SheetEditorFragment assumes this gesture is only ever attached to the sheet editor, and I still need to check that.

The test opens the cell menu on C4, types "Overtime from June" into the memo's content_text, and taps B2. It then presses Back and runs idle. It asserts that the last ISheetInsertCommentText call names C4 with that text. Pressing Back afterwards makes sure that nothing done later moves the comment to the tapped cell.